Two bugs in the organizational structure screen's breadcrumb and member list. Clicking an earlier department crumb should drop every crumb after it, so the clicked one becomes last, but the trimming starts one past the end of the list. Separately, after a member-list reload, loading more pages can stay disabled. Both should work reliably.

In the crumb click handler, when the clicked department differs from mDepartmentId, the loop walks from getItemCount() down to position + 1, calling getItem(i) and removeItem on each. The comment even says the loop starts one past the last index. On the first iteration getItem(count) is out of range. Depending on how LabelAdapter.getItem behaves, that probably either throws or hands removeItem nothing useful. The right start is count - 1, the last real index, with the same bound of i > position. If the clicked crumb is the second-to-last, only the last one goes. The clicked crumb itself is never removed, and the guard for clicking the current crumb stays as it is. I'll correct the comment to match.

reloadMemberList resets mCurrentPage to 1. It does not re-enable load-more on the AppRefreshLayout, so after a department that ran out of pages, the next list probably can't page. I'll call setEnableLoadMore(true) there.

Tests should check two things. Clicking crumb k of n leaves exactly k + 1 crumbs with no exception. Load-more is enabled again after reloadMemberList.